Every quote screen's edit dialog calls a shared helper whose name, f_2.m, says nothing about its job. The helper fills the text field, attaches the layout to the dialog builder and returns the close button. Readers need comments to follow each call site. The helper should have a descriptive name that states its purpose, and the dialog behaviour must stay exactly as it is.

In BoyAttitude, the edit dialog passes the EditText, quote.text, the builder, the inflated view and R.id.closeAlert to f_2.m. The helper fills the field and attaches the layout, and its result is cast to ImageView so the close listener can be set. The name is unclear, so most callers carry a comment explaining it. I'll rename the class and method to EditViewHelper.bind in androidx.activity. The import and the call site change, and the arguments and their order stay the same. I'm not adding a wrapper, because a second entry point would keep the unclear name alive.

The rename has to reach every screen that imports the helper. That includes Business, BoyFunny, BoyVIP, BoyHappy, BoyUnique, BoyStylish, GirlStylish, BoysEmojis, GirlVIP and probably others. One missed import breaks the build. Behaviour should not change. A test should check that the field holds the quote text and that the returned view is the closeAlert ImageView, with its listener still attached.